StepTrackerFragment has a field named viewModelFactory that actually holds the StepTrackerListAdapter driving the steps RecyclerView. The name suggests a ViewModel factory and sits right beside the real savedStateViewModelFactory, which misleads anyone reading or wiring the fragment. The field should be named for what it is, a steps adapter, in the fragment and in the injection code that fills it.

Today the fragment declares a lateinit viewModelFactory of type StepTrackerListAdapter. In onViewCreated it sets that field as the recycler view's adapter, and when the success state arrives it calls submit on it with data.steps. Nothing about it is a factory. The name probably came from copying the neighbouring savedStateViewModelFactory line, and now two "factory" fields sit side by side even though only one of them is a factory. I could add a comment or a typealias, but that leaves the misleading name in place, so renaming the field to stepsAdapter is the cleaner fix. The type and behaviour stay as they are.

Because the field is lateinit and filled by member injection, the rename also has to go through the members injector. Its provider field, its inject call, the static setter (injectViewModelFactory becomes injectStepsAdapter) and its doc comment all change. DaggerStepTrackerComponent's injectStepTrackerFragment also calls that setter with a new StepTrackerListAdapter, so it needs the new name too. Any other reference to the old setter or field name probably needs a look as well. Behaviour does not change: each injection still builds a fresh adapter. A test should check that after injection the recycler view's adapter is the same instance as stepsAdapter, and that a success state submits the steps to it.